UASRequesting no longer lines up with the reworked HTTP client and the kotlinx-serialization server models. Paging reads the events through an old property name, and the batch-post success callback is typed `Any?` rather than the raw response bytes. The UAS client should compile again and keep handing raw bodies to parsing.

Two places in UASRequesting still assume the old model and client shapes. While collecting pages, it adds `it.UASServerActivityEvents` from each paginated response into `uasServerModelsCollection`. On batch posts, each slice's success callback is declared as `BBCHttpClient.SuccessCallback<kotlin.Any?>`. The response model now probably exposes the list as `uASServerActivityEvents`. The new UASServerModelProcessor takes a `ByteArray?` in `processSingle` and `processBatch`, so a response body is raw bytes. The batch request is therefore probably typed to ByteArray, and the callback generic has to match it. Otherwise `sendRequest`'s type parameters won't unify. The fix is to rename the property access and type the callback as `SuccessCallback<ByteArray>`. I'm not adding a cast, because that would hide a mismatch.

I still need to check that `batchPostResponse` accepts a ByteArray and passes it through the processor. Empty bodies decode to null and malformed JSON throws MalformedResponse, so callers must handle both. A test should check that paging keeps accumulating events until no `next-page` link remains. It should also check that the batch counter across slices still fires the listener once, with a real byte body.